After upgrading from a database at schema version 2, each journal's description and editor come out mixed up: what should be the editor ends up where the description belongs, and the reverse. Upgraded installs should keep each journal's description and editor exactly as a fresh install does.

On the `oldVersion==2` path, `onUpgrade` appends two columns to `catalog`: first `describe`, then `editorId`. SQLite always adds new columns at the end of the table, so on an upgraded database they sit in that order. The mix-up suggests that code elsewhere reads or writes `catalog` by column position rather than by name. That code probably expects `editorId` to come before `describe`, as in the fresh-install schema; I still need to check that `CREATE` statement. If so, on upgraded installs each value lands in the other's slot.

I could rewrite every insert and cursor read to use column names, but those reads are spread across DAOs. Making the upgrade produce the same column order as a fresh install is the smaller, local fix. So I add `editorId` first and `describe` second. The `catagory` alter is a single column, so its order does not matter. Devices that already upgraded with the old order still need a look.

A Robolectric test should build a version-2 `ibfen.db` with the old `catalog` layout and launch the app. It should then check that one journal's description and editor (read through `getUrl`) come back correctly.